The application-level DI component still wires its manager through the old client-proxy classes. Now that the SDK core is exposed as a campaign trigger, the component should give consumers a `CampaignTrigger` from the SDK core factory, backed by the SDK-providing module factory. Otherwise `ApplicationComponent` no longer lines up with the renamed types the rest of the graph uses.

Today `ApplicationComponent` declares `managerProvider` as `Provider<UxFbClientProxy>`. It builds a memoized module provider from `AppModuleFactory` with the module and application factory. It then builds the manager from `ClientProxyFactory`, passing the application, API key, the shared cached `themeProvider`, the event handler, config and options factories, plus that module provider. Other components are being moved to the new names (`CampaignPagesController`, `CheckGroupWrapper`, and so on). So this component has to produce the type its consumers now expect.

I plan to keep the construction order and the argument list exactly as they are and only change the types: `ProvideSdkFactory` for the module provider, `SdkCoreFactory` for the manager, and `CampaignTrigger` as the provider's type. The comment about sharing one `ThemeWrapper` with `UxFbConfig.theme` has to stay true, so `themeProvider` is still passed through unchanged. I still need to check that `SdkCoreFactory` takes the same eight arguments in the same order and produces a `CampaignTrigger`. I also need to check that everything reading `managerProvider`, including `inject(UxFbConfig)`, expects that type. A test should confirm that repeated `get()` calls return one instance, and that its theme is the same object as the config's.